In the CMB China pay branch of PayMainFragment, the response string is first copied into a throwaway local with the unclear name data1 and only then encoded. This makes the branch harder to read. The local should go, with the payment request built exactly as before.

For the "CMBCHINAPAY" channel, the code copies data.cmbchinaResponse into a local named data1. It then creates a CMBRequest and, inside a try block, sets requestData to "charset=utf-8&jsonRequestData=" followed by the URL-encoded value using "utf-8". The local is used only once, and its name says nothing about what it holds. I will pass data.cmbchinaResponse straight to URLEncoder.encode and drop the local. I am not renaming it to something clearer, since one field read needs no variable of its own. The same cleanup of a numbered name is going on in WithdrawActivity, where event1 becomes cardsEvent.

Behaviour stays the same. The field is now read inside the try block, after the CMBRequest is created rather than before it, the encoding call and charset do not change, and the UnsupportedEncodingException catch is kept. If cmbchinaResponse is null, URLEncoder.encode should still throw just as it did with the local, so nothing changes there either. No other code has to change. A test, if one is written, should check that requestData comes out as the same prefix plus the encoded response.